When a drive distance is entered for a hole, it reaches the on-screen marker but is lost from the saved hole score. A later save of that hole writes the row without it, so a re-created score screen shows no distance. The distance should survive later saves.

In ScoreAct's onActivityResult, a result code of 101 for request 100 copies the "distance" extra into mGetHoleScoreVo.marker.sc_drive_distance. That is the object the screen displays. mHoleScore, which is what gets persisted, keeps its old sc_drive_distance. When the user enters another marker score on the same hole, the save writes mHoleScore, and the distance is dropped from the stored row. A ScoreAct that is rebuilt from storage then shows it as empty. The fix is to set mHoleScore.sc_drive_distance from the same extra at the same point. I am not saving immediately: the next normal save carries the value with it, and saving here would add a write path of its own.

In ScoringTest, after returning "235" from DriveDistanceAct, I enter marker_score 4 on that hole. I then assert that the first stored HoleScore, read through Broid.getSQLiteDao, has sc_drive_distance equal to "235". This needs imports for HoleScore and Broid.